On the prize detail screen, two things go wrong. If the user leaves the screen while the prize is still loading, the request is cancelled, and on return the page stays empty because nothing fetches it again. Also, the bottom button vanishes once the user scrolls near the top and never comes back when they scroll further down. Both should work.

In onPause I call ApiManager.getService().cancelRequests("PrizeDetailActivity"), which drops any pending request under that tag. onResume only calls super, so a prize fetch cut off by a pause is never retried and prizeData stays null. The fix I want is a retry in onResume. I keep a boolean that onPause sets once it cancels, and onResume calls loadPrize(prizeId) only if that flag is set and prizeData is still null. Then I clear the flag. Checking prizeData alone would also work, but the flag stops a reload on the first resume, which probably happens right after onCreate starts its own load. It also leaves a screen that already has data untouched. One edge case: if a pause comes after the response arrives, prizeData is set and there is no refetch. A test should pause mid-load, resume, and check that exactly one new request is made, and none when data is already there.

In onItemSelected, when top is greater than infoLayout.getTop(), the code only clamps scrollY. It never shows bottomButton, so once the else branch hides it, it stays hidden. I set the button to VISIBLE in that branch and update the comment to match. A test should hide the button with index 120 and bring it back with index 450 when infoTop is 300.